Promo banner cells keep their image, title or close button hidden when a view holder is reused for another promo. If one promo lacked an image or title, or was not closeable, the next promo bound to that holder shows nothing for that part. Each bind should show whatever the current promo provides.

The binding code in PromoModule only ever hides things. When promo.imageUrl is null or blank the image view gets hide(). A title whose text is blank, but not null, also gets hide(). When promo.closeable is false the close button gets hide(). The opposite branches load the image, leave the title alone, or call makeAccessibilityImportant(), but none of them sets the view back to visible. Because holders are recycled, a view hidden for one promo stays hidden for every later promo bound to that holder. That is the bug.

The simplest fix is to set visibility = View.VISIBLE in each non-hiding branch, so every bind fully decides the state. Resetting everything to visible at the top of the bind would also work, but per-branch keeps each decision local. The title rule keeps its current behaviour: a null title stays shown and empty. A test should bind a promo with no image, a blank title and not closeable, then rebind the same holder with a full promo and check all three views are visible.